When a teacher enters obtained marks above the homework's maximum (for example 12 out of 10) and taps submit, nothing is sent and nothing is shown. They get no hint about what went wrong. The submit action should tell them that obtained marks cannot exceed the maximum.

In the branch of the submit click handler that doesn't take a grade, the code compares `obtainMarks.element` with `homeworkDetailsModel.getMarks()`. When the obtained value is strictly greater, it simply returns. The comment even records that this is silent and that the check runs before the empty-status check. So the rejection itself is right, but the user can't tell it happened. The smallest fix is to show a short Toast using `view.getContext()` just before the existing return. The `android.widget.Toast` import has to come with it. I'm not moving the check or changing its order relative to the empty-status check, and equal marks still pass because the comparison is strict.

A heavier option would be an error on the input field or a dialog. That needs access to the field, which this listener may not hold, so a Toast fits what the handler already has. I'll update the comment so it no longer says the return is silent. A test should show that entering 12 with a maximum of 10 displays the message and sends nothing, and that 10 out of 10 still proceeds.